The generated binding for the comment item layout, along with its sibling bindings, overrides methods with unclear one-letter names (q, o, g, w). These probably do not line up with the data binding base class's lifecycle methods. Invalidation, pending-binding checks and binding execution are then likely never reached, or the classes fail to build. Each binding should take part in the standard data binding lifecycle.

Right now the constructor ends by calling q(), which sets dirtyFlags to 1 and calls w(). o() reports whether any flag bit is set, and g() clears the flags. Nothing in the class says these are the base class's invalidate, pending-check, execute and rebind hooks. The base class probably declares them as invalidateAll, hasPendingBindings, executeBindings and requestRebind, and also requires setVariable and onFieldChange, which this class lacks. So I rename the four methods to those names and keep their bodies, so the flag behaviour stays exactly the same. The layout has no variables or observable fields, so setVariable just returns true and onFieldChange has an empty switch and returns false.

The same fix has to go into every sibling binding: the review, reply-image, calendar, episode, magazine episode, comment list and category bindings. A test should construct the binding and check that hasPendingBindings is true right after construction and false after pending bindings are executed.